Rewarded video ads don't work in the Android build. The launcher's reward-video calls do nothing. It always reports the video as not loaded and not finished, so the game can never grant a reward. Asking it to load an interstitial only checks whether one is loaded and never loads one. The game needs to show rewarded videos, learn when the player earned the reward, and reload interstitials on demand.

Right now MyAdMobAds declares app_reward_id but never reads it from resources, so the rewarded-video setup has no unit id to use. The onRewarded callback is empty, so nothing records that the player finished the video. loadIntersitial is private, which is probably why the launcher ended up calling isInterstitialLoaded in its place. I will read app_reward_id in the constructor next to the banner and interstitial ids. I will keep a videoFinish boolean that onRewarded sets to true, and expose it through isVideoFinish. showRewardVideo clears the flag inside the UI-thread runnable, just before show(), so a reward from an earlier video can't leak into the next one. I prefer a flag the game can poll over a callback because the Ads interface already has an isVideoFinish query. I'm also making loadIntersitial public.

The launcher then needs to delegate showRewardVideo, isRewardVideoLoaded, isVideoFinish and loadIntersitial to adsObj, with null guards. It also needs to destroy adsObj in onDestroy. Tests should check three things: the reward id gets loaded; isVideoFinish starts false and turns true after showing a video; and loadIntersitial really triggers a load.